When the appeal screen opens for an existing record, every reason whose text merely contains the saved appeal text gets checked. With "abc" saved and reasons "abc" and "xabc", both match. Only the reason that exactly matches the saved appeal should be preselected.

Right now setclick walks datas and calls mAdapter.resetOtherCheck(i) for every reason whose text contains mRecordEntity.appeal_info. The checks run in order, so with "abc" and "xabc" both matching, index 0 is checked first and then index 1. Since resetOtherCheck probably clears the others, the last containing match wins, and that can be the wrong reason. The cause is substring matching where an exact match is meant. I'll compare with equality, calling equals on appeal_info, which has already been checked for null and empty, with datas.get(i).reason as the argument. A null reason then just fails to match instead of throwing. I'll keep the guards and the loop as they are, including the assumption that datas is the same list the adapter holds, and update the doc comment.

A test should cover three cases. With "abc" saved and reasons "abc" and "xabc", only index 0 is checked. If nothing equals the saved text, no reason is checked. A null reason in the list doesn't crash.